The tool screens, such as the tip calculator and the tools text pages, each carry their own copy of the code that sends the user back to the dashboard on the Tools tab. The copies can drift apart. Going back should keep working exactly as it does now, but from a single shared definition.

In TipCalculatorActivity, onBackPressed builds a Bundle with "TabNumber" set to "2". It makes an Intent for DashBoardActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, attaches the bundle and starts it. ToolsDetailsPage does the identical thing, and TipCalculatorActivity's comment itself says "like the other tool screens". Every one of these screens extends BaseActivity, so I'll put a protected backToDashboard(String tabNumber) there. Taking the tab as a parameter rather than hardcoding "2" lets screens that return to Markets ("1") use it too. A separate static helper class would also work, but it would have to be passed the activity; the base class already holds the context.

Both screens then call backToDashboard("2"), and their DashBoardActivity imports go away. Intent, Bundle and the flags must match the old code exactly, including that neither calls super.onBackPressed(). Other screens that build this same intent probably need a look as well. A test should check that pressing back starts DashBoardActivity with TabNumber "2" and both flags set.